The codec list's view holder refers to RecyclerView members by short, unclear names (RecyclerView.d0, b_4) that are not the names in the public androidx API. Because of this it cannot build against the real library and is hard to read. It should use the standard ViewHolder names, and the codec list should keep working, with rows showing the title and uppercase initial and responding to taps.

Right now CodecViewHolder extends RecyclerView.d0. Its constructor looks up the title and initial TextViews through b_4, and bind() attaches the click listener through b_4. Those names do not match the androidx RecyclerView API. The sibling classes (LicenceViewHolder, LicencesAdapter, CodecsAdapter) are moving to ViewHolder, onCreateViewHolder, getItemViewType and itemView in the same pass. So this holder has to match, or the adapter's cast to CodecViewHolder and the shared base type stop agreeing. The fix is to extend RecyclerView.ViewHolder and use itemView wherever b_4 appeared. I could add a local field that aliases the view, but that would only keep an unclear name alive when ViewHolder already exposes itemView.

Behaviour should stay the same. The inflated layout and the view ids (android.R.id.text1 and R.id.codecInitial) do not change, and the cursor columns read in bind() do not change either. One thing to check: bind() calls toUpperCase() on the category_name_filename value, so a null in that column would still throw. A test should confirm that a bound row shows the title and the uppercased filename, and that tapping the row reaches onClick.